When a user sends feedback in the in-app service-desk chat, the local test server answers at once with "已收到您的反馈", and that answer is marked read. Real service desks answer only later. The test environment should record the message without answering, so the flow matches real behaviour.

Today the PersonalJobsTest feedback step waits until the chat shows both the user's text "播放卡顿" and the reply "已收到您的反馈". It then waits for server.misavel.feedbackState(XIAOMING) to become "1", meaning the shown answer was marked read. That only works because the fake server answers immediately. It also hides the later part of the test, where the service desk answers afterwards and the badge appears at the next state check. The cleaner model is that posting feedback only stores the message, so I'll change the server's feedback handling to stop auto-replying. That handler is probably in another file, and I still need to check what feeds feedbackState.

In the test, I'll wait for the sent text to appear in the chat and for server.misavel.feedback(XIAOMING) to be non-empty. Then I'll assert that the URL-decoded content is "播放卡顿" and that exactly one entry exists, which pins down that nothing else was added to the thread. The read-state wait goes away, because no answer exists to mark read.